The Robolectric tests for the work screens rely on a base class that belongs to the work package. Each screen area carries its own copies of helpers for opening screens, following started activities, finding fragment views and reading list rows. Some tests even walk the fragment manager by hand. This duplication makes tests for the message, mine and work areas drift apart and harder to write. Every screen test, whatever its package, should build on one shared set of helpers with the same names and behaviour.

Today ClassClockInTest extends WorkScreens. Its private list helper loops over getSupportFragmentManager().getFragments(), picks the fragment whose class matches the requested type and has a non-null view, and returns that view's recycleView. It reaches the work tab's layout through workView(main), and it checks started activities with started(...). MemberListTest and WorkTabTest use the same work-specific base. The shared base class in com.evletix.coachapp offers page(activity, fragmentType) for a fragment's view, next(...) for the last started intent, follow, open, intent and a list helper that waits for rows. It also closes every opened controller after each test, so no screen stays registered on the event bus.

I am switching this class to extend Screens and importing it along with View. I am replacing the fragment loop with page(screen, type). The null check stays: if page returns null, list returns null, just as the loop did when no attached fragment matched. That matters because the tab test waits until each tab's list is present and filled, so list must not throw before the page exists. I use page(main, WorkFragment.class) instead of workView for the clock-in entry, and next instead of started.

The other work tests need the same rename, and the WorkScreens base can probably go once nothing extends it. I should check whether anything still calls workView or started before removing it. The test itself should still pin down the same behaviour. Each state tab, 待审核, 上课中, 已下课 and 已爽约, shows its expected row count. Tapping the first row opens OrderDetailActivity with the expected id and type extras. If next throws on a wrong class, the test will point straight at the bad navigation.